Building a DirectMessageThreadSummary map inside an enclosing builder scope is awkward today. Callers have to construct the builder themselves and pass the custom scalar adapters by hand. The other generated types are getting the same scope-level build helper. This type needs one too, so that nested test data can be written concisely and uses the scope's adapters consistently.

Today DirectMessageThreadSummary only exposes a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a DirectMessageThreadSummaryBuilder. Inside a BuilderScope, a caller has to create that builder explicitly, pass the adapters, apply their settings and call build. This is verbose, and it is easy to pass the wrong adapters. Sibling types such as Query, NotificationInboxEntry and NotificationInboxView are gaining a build function on BuilderScope. I want the same shape here so that call sites read uniformly.

I'll add a top-level inline extension on BuilderScope. It creates a fresh builder from this.customScalarAdapters, applies the block and returns the DirectMessageThreadSummaryMap. A fresh builder per call means no state leaks between invocations, and build runs only after the block. The file also needs the BuilderScope import. A test should check two things. Calling the helper twice yields independent maps. The builder receives the scope's adapters rather than empty ones.